The app crashes when a user leaves the search page, or another home page, before its network request returns. The late success or error callback then touches views that no longer exist. A late answer should simply be ignored, with no crash.

The search callback passed to RequestManager.search uses mSwipe directly, and onError does too. onError calls setRefreshing(false) and then showNoResultText(). If the user navigates away before the answer arrives, the fragment's views are probably released and mSwipe set to null by the base class. The callback still fires, so it dereferences null. The same pattern exists in the home, articles list and tests/polls fragments, so they all need the same treatment.

The smallest fix is an early return in both onSuccess and onError whenever mSwipe is null. Checking isAdded() or cancelling the request would also work. But cancellation depends on RequestManager support I still need to confirm. Using mSwipe as the marker ties the check to the exact field that crashes. In the search fragment, the guard has to come before the empty-result branch, because that branch also touches views. A test should complete a request after the view is destroyed and expect no exception.